When the edit-quantity screen opens, or its observed order line refreshes, filling the inputs with the stored values counts as if the user had typed into Order_Qty, so the recalculation logic runs against values that are still half-loaded and can overwrite other fields. Separately, filling the order-type dropdown can crash if its list of entries has not been attached yet. Loading a line's saved values should show them as stored, without recalculating anything, and should not crash.

The observer's onChanged walks every key in inputViews, reads the matching public field from the OrderProductsListItem by reflection, and writes it into the view. For Order_Qty this is a setText on a field that carries a TextWatcher. Its onTextChanged runs synchronously and recalculates whenever inputViews contains "Order_Qty". So each programmatic fill triggers the same logic as user input. That logic runs while the other fields may still hold old or empty values, depending on the order of the map keys. The OrderTypeValue_Id branch also loops over getAdapter().getCount() with no check, so it throws a NullPointerException if the adapter has not been set when the data arrives.

I am adding a boolean field, isFilling, to the activity. I set it just before the fill loop and clear it after the try/catch, and onTextChanged skips recalculation while it is set. I could instead detach the watcher around the fill or compare the text first, but one flag is simpler and keeps the watcher in place. Since the catch only swallows NoSuchFieldException and IllegalAccessException, a runtime exception would skip the reset. Putting the reset in a finally block is worth weighing. Everything runs on the main thread, so a plain field is enough. For the dropdown, I fold a null check on the adapter into the loop condition. If the adapter is missing, the text stays as it was, which matches the existing comment about no match.

A test should fill a line and assert that the dependent fields keep their stored values. It should check that a real edit to Order_Qty afterwards still recalculates. It should also deliver data before the dropdown adapter exists and confirm there is no crash.